The daily forecast screen's code is hard to follow because of misleading names. The method that loads and shows the forecast text is named as if it showed recipes. The file-reading helper is capitalized like a class. The sun-sign calculator's parameter is called DOB even though it holds a month. Rename these for clarity without changing behaviour.

In onCreate, the activity stores LanriTia.date_temp in DOB. It computes calcSunSign(DOB) into a temporary string and copies that into sign. Later it calls display_Recipes(), which reads "Data/" + sign + "/" + fileId + ".txt" through ReadFile and puts the text into txt1. The names mislead readers. Nothing here has to do with recipes. ReadFile breaks Java method naming. Inside calcSunSign the parameter is only assigned to mm, and it is used as a month value, yet it shares the name DOB with the field.

I'll rename display_Recipes to displayForecast and ReadFile to readFile, and call the calcSunSign parameter month. I'll also assign the sun sign straight to sign and drop the sun temporary. I'm renaming rather than restructuring because the logic isn't wrong and a pure rename keeps the risk low. Because displayForecast is public, I need to search the project for any other callers or layout references to display_Recipes. None is expected, but that still needs a check. A test should confirm that the same asset path is built for a given sign and fileId and that calcSunSign returns the same sign for each month as before.